The encryption and decryption methods in Handler hold the cipher output in local variables named `r` and `q`. These names say nothing about what the bytes are. In the decode methods, `q` sits next to a `QParam` result, which makes it easy to mix the two up while reading the byte-slicing code.

Each method should name its cipher output for what it holds: the encrypted bytes in the encode methods and the decrypted bytes in the decode methods. This makes the code easier to follow and review. Behaviour, outputs and method signatures must stay exactly the same.

The class has three encode paths and three decode paths, all built on "AES/CBC/PKCS5Padding". The encode paths pack their parameters into a big-endian ByteBuffer: an int and a long plus a data string, optionally followed by a token, or just a text string. They run `cipher.doFinal` on the buffer's array and keep the output in `r`. Then they Base64-encode `r` URL-safe and URL-encode the resulting string. The decode paths start `q` as null and create a `QParam`. They fill `q` from `doFinal` inside a try block whose catch handlers set the error flag and print the stack trace, and they return early if `q` is still null. Otherwise they slice `q`: bytes 0 to 4 become the int, 4 to 12 the long, and the rest the data string. In the two text variants the whole array becomes the string.

Nothing is functionally wrong. The problem is readability. `r` and `q` are single letters with no link to their contents. `q` is worse because it appears beside `QParam result`, so a reader can take it for the query parameter object instead of the plaintext bytes. Most of the logic in the decode methods is the `Arrays.copyOfRange` slicing, and that is where a clear name helps most.

I plan to rename the variable to `encrypted` in the encode methods and `decrypted` in the decode methods. The name describes the contents at that point in the flow, not the type. `result` is already taken by the Base64 string in the encode methods and by the `QParam` in the decode methods, so it cannot be reused. The repeated cipher setup and decode blocks also invite extracting shared helpers. I am leaving that out on purpose. A pure rename is trivial to review and carries no risk of changing behaviour, while consolidating the methods would alter structure and deserves its own change.

The names are local to each method, so the only collision risk is another local or a field with the same name in these methods. I still need to check that no field named `encrypted` or `decrypted` exists that the new locals would shadow. The null check and early return in the decode methods must stay exactly as they are, now testing `decrypted`. The fixed offsets 0, 4 and 12 and the `length`-based upper bounds stay unchanged. The third decode method passes `input` straight to `doFinal` without Base64 decoding, probably because it receives raw bytes, and the rename must not touch that difference.

Every use of the old names inside each method has to move together: the `doFinal` assignment, the Base64 call, the null checks, the `copyOfRange` calls and the `length` references. If I miss one, compilation fails, so the compiler will catch any gaps. Nothing outside the class can be affected, since none of these are parameters, fields or return values.

Tests should confirm the output is byte-for-byte identical. Round-trip tests should encode an int, long and data string, then decode them and check the `QParam` getters for the int, long and data values and a false error flag. Similar tests should cover the token variant and the plain text variant. The raw-byte decode method should decrypt a known cipher output back to its text. Feeding malformed input to each decode method should return a `QParam` with the error flag set and no exception escaping. Comparing encoder output for fixed inputs against values captured before the rename would pin down that nothing changed.